Repeating the last order with one click breaks when it is paid by card. Opening the card-payment page pauses the one-click screen, which then probably ends itself, and coming back resumes it and places the order a second time. The screen should stay waiting under the payment page, come back without repeating the order, and finish with the paid result.

Today `onResume` always shows the "Procesando la orden" progress dialog and calls `repetirPedido()`, and `onPause` sends a tracker event and then runs whatever else follows. Judging by the expected behaviour, that probably ends the screen. Both are fine when the user leaves the screen. But for `metodo_pago` 3, with or without a saved reference, the screen starts `Webview4ConfirmacionActivity` for result 1010. That pause and the later resume are part of the payment flow and must not be read as leaving or as a fresh visit. I set a boolean right before `startActivityForResult` in the card branch, and I make both `onPause` and `onResume` return early after the super call while it is set. I could try to tell pauses apart with `isFinishing` or similar checks, but the screen itself knows when it has handed off to the card page, so an explicit flag is simpler. The flag is never cleared. That is acceptable only because `onActivityResult` for 1010 should end the screen, which still needs a look.

The test should cover a saved card (`pg` 3, `ref` 1). After pause and stop, the screen should not be finishing. Once the gateway reports success and the screen resumes, it should finish with RESULT_OK. The account should gain exactly one order, not two, and that order should be marked paid. The shared `pasarela` helper has to accept any Activity.